The abstract base class for SVG document elements is named ShapeRenderer. The name misleads: gradient stops, text containers and groups are not shapes, and they do not render themselves. Rename it so it reads as what it is, the base of every element in the SVG tree, and update every use across the drawing package.

Today SvgDocument keeps its root as a ShapeRenderer, and addElement takes a ShapeRenderer child, sets its context to the parent cast to RenderContext, and makes the first element the root. getRootElement returns that type as well. But the same base class is extended by SvgStopElement, which only holds an offset, by SvgContainer for text and tspan, and through MatrixShape by SvgGroupElement, which also backs gradients and clipPath. "Renderer" says what some of these do, not what they are. So I am renaming the class to SvgElement and keeping its content and its AbstractRenderNode parent as they are.

This is a pure rename, so no behaviour should change. Every reference has to move in the same change. That covers the class file and its constructor, the extends clauses, PaintState.applyFrom, the children list in SvgGroupElement, and every castNode call in SvgParser, where I also rename pRenderer to pNode. getRootElement is public, so outside callers probably need a look too. A test only needs to check that the project compiles and that a parsed document's root is still the first element added.